When DbgCfgTool is told to replace the existing log configuration, a copy that fails is treated as a success. This happens when the source config cannot be opened, the target cannot be created, or a read or write error occurs partway. The user gets no "Update DbgCfgTool config fail" message, and I/O errors are swallowed without any log entry. Failed copies should show up in the result message and in the log. Streams should also not be left open when a copy fails partway.

Right now copyFile in DbgCfgToolReceiver returns void. It opens a FileInputStream and a FileOutputStream inside a try block, copies in 1024-byte chunks, and closes both streams only on the success path. A FileNotFoundException is logged at debug level. An IOException is caught with an empty block. The caller in the replace_exist_config branch wraps copyFile(diagLogConfigPath, LOG_CONFIG_PATH) in a catch that appends "Update DbgCfgTool config fail\n" to resultMessage. copyFile never lets an exception escape, so that catch can never run and the user is told nothing when the copy fails.

I'll make copyFile return a boolean: true after the loop finishes and false after either catch. The streams move into a try-with-resources so they close on every path, which also fixes the leak when read or write throws. The IOException branch gets a Log.e call that includes the exception. At the call site, a false return throws an IOException so the existing catch produces the failure message, and resultMessage handling stays the same. I could instead let copyFile throw, but another copy helper being changed alongside (the QDiagLogBootRun copyfile) returns a boolean too, so this keeps them consistent.

A test should cover three cases: a missing source file, an unwritable target path, and a normal copy. Only the first two should give "Update DbgCfgTool config fail". It should also check that the target contents match the source after a successful copy. Other callers of copyFile in this class probably ignore the return value, which is fine, but they still need a look.